In the popup size dialog under app settings, the stored size is preselected, but pressing OK without tapping an item saves a different size: the first option on a fresh screen, or a leftover earlier tap. OK should keep the preselected size, as the dialog shows.

The dialog passes the stored SETTING_POUP_TYPE (default 0) to setSingleChoiceItems as the checked item. But the OK handler applies the sizeType field, which changes only in the item click listener. On a new fragment that field is 0. So OK without a tap writes the first size, and the width that goes with it, no matter what the dialog showed. A tap in an earlier dialog that was then cancelled also lingers into the next one.

I could read the checked position from the dialog's list view inside the OK handler. It is simpler to set sizeType from the stored type each time the dialog opens, and pass that same value as the preselected index. Then what is shown and what is applied cannot drift apart, and stale taps are cleared on reopen. The test should start from a stored type of 2, open the dialog, press OK without tapping, and check that SETTING_POUP_TYPE stays 2. It should also check that SETTING_POUP_WIDTH is width * 9 / 10, the value the test expects for that size.